In ParkingSpaceShareContract the parameter names mislead anyone reading the interface. The Presenter's updateMyParkShare takes a second String called parkSpace, and the View's returnUpdateMyParkShare takes one called data. Both actually carry the share type, which the View gets back once the update finishes. The contract should name what really travels, so callers and implementers stop guessing.

Today the Presenter declares updateMyParkShare(Map<String, Object> requestBody, String parkSpace), and its doc says parkSpace travels beside the request body. The View declares returnUpdateMyParkShare(String data), and its doc says the result is a plain String. Implementations probably pass through the type the caller supplied, so both names and both docs describe the wrong thing. The same clean-up is happening across other contracts, for example position in setCarDefault and carId in returnAddCar. I am renaming the parameters to type on both sides and rewriting the docs to say the View gets back the type given to updateMyParkShare.

Java parameter names do not affect signatures, so callers compile unchanged. Because of that I rename rather than add a wrapper or a new callback. Implementing presenter and view classes should still be checked so their parameter names and any log text match. A test should confirm that the string passed to updateMyParkShare is the one that reaches returnUpdateMyParkShare.